The hospital statistics screens have drifted out of step with the shared base activity and the drop-down menu component. In this screen, the date-mode menu listener uses a method name the menu's listener interface does not declare. The screen also still reads the base activity's old context field. Sibling screens refer to the same things in several different ways. The screens should build again and behave as before: picking 按日, 按月 or 按年 switches the mode and reloads data, and re-picking the current mode does nothing.

This screen's showModeMenu builds a DropDownMenu with three items (codes 3, 2, 1). It checks the current dateMode and calls build. The anonymous OnMenuItemSelectedListener, however, overrides onModeSelected. Every sibling screen implements onMenuItemSelected, so that is probably the method the interface declares. With @Override present, the wrong name is a compile error. Even without @Override, the anonymous class would still fail to compile, because it would not implement the interface's onMenuItemSelected. Elsewhere the screen passes mContext to DropDownMenu, ApiRequest, RequestConfig.withContext and LoadingDialog. The other screens are moving to a field named context, so BaseActivity probably exposes context now, and the old name has to go.

The fix is to rename the override to onMenuItemSelected and to switch every mContext use to context. The body stays as it is: it compares dateMode with menuInfo.getMenuCode() and acts only when they differ. I could add an adapter or keep an alias field in BaseActivity. That would only hide the mismatch. The siblings already show a single convention: build() instead of buildItems, refreshItems or notifyItemsChanged, and clearItems() instead of clear(). The same sweep covers those other activities, and I still need to check the remaining screens for any leftover mContext or old menu method names.

A test should open this menu and pick a different mode. It should confirm that dateMode updates and that loadStatistics issues a request. Picking the already-checked mode should issue no request. A build that compiles every activity against the current BaseActivity and DropDownMenu will catch any stragglers.